Toast messages that contain a percent sign, such as "Saved 100% of it", are displayed wrongly or fail to show, because the plain-message helpers treat the text as a format string. Plain messages, including resource strings, should appear exactly as written.

Today showMessage and showMessageResWithDuration pass the caller's text (or the resolved resource string) as the format argument to showMessageFormatted, with an empty argument array. If showMessageFormatted runs that through a String.format-style call, which seems probable given its name, any '%' in the message gets parsed as a conversion. A text like "100% of it" would then throw or come out mangled. The fix is to pass a fixed "%s" as the format and the message as its only argument, so the text is never interpreted. I prefer this to escaping percent signs at each call site, or adding a non-formatting branch inside showMessageFormatted, because it keeps one code path and both helpers go through it.

showMessageRes probably delegates to showMessageResWithDuration, so it should be covered as well, but I still need to check that. Callers that really do format keep calling showMessageFormatted directly. A test should show a message containing '%' through showMessage and assert that the latest toast text matches it exactly.